The accessors on the click/hover action type are being renamed project-wide, so the importer's code that resolves custom-show and jump-to-slide actions no longer matches the API. It should follow the new accessors and resolve these actions exactly as it does today.

Today, for a custom-show action, the importer looks up the action's target in the `shows` map and replaces the target with the show's name. For a slide jump, it looks up the target in `slideIndexByPath`, stores the slide index, and rewrites the target as the index string. In both cases it then fetches the action's link and skips the entry when that is null. The action type's accessors are being renamed. Other callers already move from `getLink`/`getHyperlink` to `getPaint`. So this code has to map target to `getName`/`setName`, link to `getPaint`, and slide index to `setLayer`. The new names say little about what they hold, but they are the API now, so I follow them instead of adding aliases.

The control flow stays the same: each lookup is null-checked with `continue`, and `slideIndexByPath` still covers slides that are not built yet. I still need to check this file for any other use of the old names. A test should import a deck with a custom-show action and a slide-jump action. It should confirm the resolved name, the slide index, and the link handling are the same as before.